The home screen opens most of its pages by building an intent from a class-name string: the package name plus ".activity." plus the page name. If a page is renamed, moved or missing, the build still succeeds, and the app only fails at runtime when a user taps that tile, card or button. This affects info, more services, order records, debt payment, quick recharge, monthly card, e-invoice, scan, wallet, coupons, my info and the bill detail page. Navigation from the home screen should point at the real page classes, so that a broken target fails the build instead of the app.

Right now HomeFragment has a private helper, startPage(String name). It creates an empty Intent, calls setClassName with mActivity.getPackageName() + ".activity." + name, and starts it. A comment above it says the pages come from their own modules. Several places use this helper: the info bar listener, the "more" entry and the switch in classesItemClick, GetCharge, and the wallet and coupon click handlers. The user-info handler and toBill don't use the helper, but they build the same kind of string intent inline for MyInfoActivity and ParkBillDetailActivity, and then add extras.

The core problem is that nothing checks these names at compile time. A typo, a renamed class or a page that was never added to the manifest only shows up when a user taps it, as an ActivityNotFoundException. The approach also depends on getPackageName() matching the Java package com.lanlatro.epark.pub.jingzhou. That match is probably true today, but it would break if the applicationId ever differed, for example with a flavor suffix. The same file already imports LoginActivity and WebViewActivity from com.lanlatro.epark.pub.jingzhou.activity and starts LoginActivity through startActivity(Class). So the target classes live in the same package and can be referenced directly. The indirection isn't buying any decoupling.

My plan is to import each target activity and call the base fragment's startActivity(Class) wherever startPage was used. For the two places that need extras, I'll construct new Intent(mActivity, X.class) and keep the putExtra calls: "user" for MyInfoActivity and "car_plate" for ParkBillDetailActivity. Once nothing calls startPage, I'll delete it. I'm choosing this over keeping the helper and adding a lookup table of strings, because that would still leave the names unchecked. I'm also not going to route everything through a single string-to-class map; the direct class literal is the simplest form the compiler can verify. The Intent import stays, since the extras paths still use it.

For edge cases, this only holds if every named class actually exists in the activity package. If one doesn't, the build now fails, which is exactly the outcome we want, but I need to confirm each import resolves. The login guards in the wallet, coupon and user-info handlers stay in place; only the line after the guard changes. The early returns in classesItemClick stay the same, as does the fallthrough to extendCfg handling for titles that don't match. GetCharge is reached from MainActivity's centre button as well as the menu, so its behaviour of opening ScanActivity must stay exactly the same.

MyFragment uses the same string-based startPage pattern for its menu, so I'll convert it too. There, target becomes a Class<?> and the call becomes startActivity(target). While I'm there, I'll add entries for "我的车辆" (CarManagerActivity) and "政企商户" (EnterpriseActivity). I should also search the rest of the project for any remaining setClassName or ".activity." string building and check that every target is declared in the manifest.

For tests, the most useful thing is an instrumented or Robolectric check. For each home menu title, and for the info, wallet, coupon, user-info and plate-bill actions, it should verify that the started intent's component matches the expected activity class. It should also check that the "user" and "car_plate" extras are carried through. On top of that, a compile-only check already pins down that every referenced page exists.